Several market and services tests each repeat the same boilerplate to reach the services tab. They dig the tab adapter and the bottom navigation out of the activity by reflection, then loop to find the right tab. The tests should reach a tab by its fragment type in one shared step, so they stay short and don't drift apart.

In MarketSubscribeTest, detailsPageSubscribesThenUnsubscribes signs in and then reads "pagerAdapter" from the MainActivity as a MainTabsAdapter. It counts up from tab 0 until getFragmentAt returns a ServiceListFragment, and casts the "bottomNavigation" field to AHBottomNavigation to call setCurrentItem. Only after that does it pull "recyclerView" out of the fragment. ServiceListTest has the same loop inline, and MarketDetailsTest keeps a private servicesTab helper that does the same thing.

Rather than promote one test's private helper, I'm putting a generic openTab(Class) on CallsSession. The session already holds the signed-in activity, and any tab type can use it. That lets this test call session.openTab(ServiceListFragment.class) and drop the AHBottomNavigation import. The loop has no upper bound, so a missing fragment type ends in whatever getFragmentAt does past the end. openTab keeps that behaviour for now. The assertions stay as they are, so the existing test has to show that the tab still switches and the list still fills.